Almost every fluent view call in the app's screens has to be wrapped in a cast to AGQuery, because the chained query methods (id, text, visible, gone, progress, auth, recycle, parent, adapter and so on) hand back the generic base query type instead of our own. The brand list, store detail, seat entry, order menu and pre-order grid code are full of these casts, which makes them hard to read. The casts can also hide a wrong type until run time. I want chained calls on our query object to keep its type, so that screen code reads as plain chained calls with no casts and the compiler checks the types.

Right now the fragment and the activities cast every query call back to AGQuery before the next call in the chain. In AbstractBrandListFragment, even the swipe-refresh handling reads (AGQuery) aq.id(R.id.swipe_refresh), so that refreshing(true) or refreshing(false) can be called. In updateStoreData, the child-row binding and the click wiring, every visible(), gone(), text(), tag(), image(), visibility() and clicked() call sits inside a cast. The same goes for composite chains such as aq2.progress(act.getProgressDialog()).auth(ah) and aq2.recycle(view).parent(R.id.parent). The casts always succeed at run time, because aq and aq2 really are AGQuery instances. They are only there to satisfy the compiler.

The cause is probably the way AGQuery relates to its query base class. The chaining methods are declared to return the base type, so as soon as id() is called the static type drops to the base class. After that, AGQuery-only methods such as refreshing are out of reach until the result is cast back. I still need to confirm how the base class is declared. If it is generic over its own type, AGQuery probably just has to bind that parameter to itself. Then every chained method returns AGQuery without extra code.

I prefer fixing the type relationship once over the other options. One alternative is to override each chaining method in AGQuery with a covariant return type. That means dozens of trivial overrides that must track the base class, and any method that is missed brings the cast back silently. Another is a small helper that does the cast. That only moves the noise somewhere else and keeps the unchecked assumption. Binding the self type fixes every chain at the source and lets the compiler verify it.

Runtime behaviour should not change. The same methods run on the same objects, so the removed casts were never doing anything except satisfying the compiler. A few places need care. getView() still returns a View, and addTags still casts that to LinearLayout, which is a separate and legitimate cast. getTag() results are still cast to Brand and Store, because the tag storage is untyped. The chain text(distanceText).visible() and the chains visible().text(...) must stay AGQuery at every step, and the same holds for adapter(adapter).itemClicked(...) in the brand grid. If any base method returns something other than the query itself, that method will need a look.

Beyond this fragment, the same clean-up applies to StoreDetailActivity, EnterSeatFragment, OrderMenuActivity, PreOrderBrandGridActivity and probably other screens. Any cast I miss becomes redundant rather than broken, so I will search the project for the cast pattern rather than rely on compiler errors. The AGQuery declaration itself is the piece the rest depends on, so I will change it first.

The most important test is that the project compiles with no AGQuery casts left on chained calls. A focused unit test should check three things: that id() on an AGQuery returns the same instance typed as AGQuery, that refreshing is callable directly after id(), and that progress(...).auth(...) keeps the type. For the brand list, a quick check should confirm that the rows behave as before. The wait-count and table-available views should switch on waitingCount > 0. The distance text should show only under the existing condition. Single-store rows should still carry the brand and store tags that the click handlers read.